Tapping the report button when the result sheet image cannot be written makes the app hang instead of failing quietly, and a later tap never recovers. A failed write should send nothing, and a later tap should send the report once the image can be written.

Right now sendEmail loops on makeResultImg until hasReportFile turns true. When the write throws, the catch block sets imgPath to null. So a persistent failure, such as a folder sitting where the sheet goes, spins forever on the UI thread. Even a transient failure probably leaves later attempts with no path to write to. I will keep imgPath in the catch so the same path is retried. I will call makeResultImg once and return early if hasReportFile is still false. A bounded retry loop would still block, and would still fail if the obstruction stays, so a single attempt per tap is enough.

Retrying also means the view captures are built again. Their drawing caches were recycled after the earlier report, so getBitMapImg in CatResultView_1 and CatResultView_3 has to destroy the cache before building it. Otherwise the retry works on a recycled bitmap.

A test should block the sheet path with a directory, tap report and confirm nothing is sent. It should then delete the directory, tap again and check that the attached file is non-empty.